In the lazy-read listening player, the follow-read button in the title bar (practiceBtn) does nothing useful today. Tapping it should open follow-read for the article currently playing, the same screen the player panel's 跟读 opens. That should also hold after the user switches to another article from the list.

LazyReadListenerPowerBrowser lives in the listen module, so it cannot call app-level code such as GlobalHelper.openFollowByTarget directly. Tabhome already bridges this gap for ListenerPowerBrowser with setFinishListener, so I follow the same pattern. Tabhome registers an article listener on LazyReadListenerPowerBrowser, and the app-side implementation gets a Context and a ListenActicle and opens follow-read by the article id with the "listen" source. The alternative of moving follow-read into the listen module would drag app dependencies into it, so I avoid that. The listener has to be set at Tabhome startup, before a player is opened.

The player needs to know which article is current. ArticleLoadListener already sets owner.article on every load. I also put the article into the intent extras, so the current article survives a switch and can be read back from the intent. The cast of the Context to Activity assumes the player activity is the one passing itself in, which I should check. A test should open one article, switch to another from the list, tap practiceBtn, and assert that follow-read starts with the new article's id.